The form's frame rejects the calls the runtime actually makes into it. Passing an exception to process-exception fails with a wrong-type error unless the argument is the form itself. dispatchEvent and dispatchGenericEvent are rejected too when they get the runtime's real arguments: the component, a name string, an event name or handled flag, and an argument array. As a result, event handlers never run and errors are never shown to the user. These entry points should accept exactly the argument types the runtime passes, so that events reach their handlers and exceptions reach the error dialog.

In match1, selector 13 only accepts value1 when it is an Apps instance. Any other value falls through to the argument‑1 type error code. The test suite even asserts a WrongType when process‑exception gets a string. That selector probably backs process‑exception, and the runtime hands it a Throwable, never the form. So the one call that matters always fails. In match4, selectors 14 and 15 check value1 against Apps, value2 against Component and value3 against String. Selector 14 also checks value4 against String. The existing comment already says apply4 casts arg1 to Component. The checks look shifted by one position, as if a receiver argument were expected that the runtime never supplies.

I'll base the checks on what apply4 casts and what the runtime sends, and not on the current match4 checks. For selector 14 (dispatchEvent), that means a Component, a component‑name String, an event‑name String and an Object[] of event arguments. For selector 15 (dispatchGenericEvent), it means a Component and an event‑name String, followed by the handled flag, which is a Boolean. Keeping a String check on value3 would reject every real generic dispatch, so I'll drop it. The fourth slot stays unchecked in match4, as it is now. Selector 13 needs no check at all: apply1 passes the argument on uncast. Giving it the same plain path as selectors 11 and 12 is simpler than guessing at a Throwable check that apply1 never enforces. The failure codes keep their meaning: -786431 through -786428 mark arguments 1 to 4. For selector 15, only the first two arguments can fail now.

The same plumbing exists in the other frames, Screen1$frame and Apply$frame. They carry identical wrong checks and need the same correction, so the forms behave alike. Each frame's apply methods do their own casts independently. I still need to confirm that apply4 for selectors 14 and 15 casts in this same order, so the two stay consistent.

The test should drive these procedures the way the runtime does. It should register a probe handler under both the component‑specific name and the generic "any$" name through add‑to‑form‑environment. It should then call dispatchEvent with the component, name, event name and an Object[], and expect TRUE and the handler's arguments. Next it should call dispatchGenericEvent with a Boolean.FALSE handled flag and check that the handler receives the component, the flag and the argument. Finally it should pass process‑exception an IllegalStateException and check that its message appears in the latest alert dialog. A shared helper lets the same check run against each form.